In AlbumJobsTest, the fetch helper has its own copy of the read-the-stream-into-a-byte-array loop. It also leaves the URL stream open if a read throws. The test helper should close the stream on every path and reuse the existing shared read routine instead of duplicating it.

Right now fetch opens a URL stream and copies it into a ByteArrayOutputStream in 4096-byte chunks until read returns a non-positive count. After that it calls close. If read throws partway through, the close is skipped and the connection leaks. EncryptUtils already has a readAll that does the same buffered copy into a ByteArrayOutputStream, but it is private. So I will make it public and give it a short doc comment saying it returns the rest of the stream's bytes and that the caller closes the stream.

In the test I will wrap the stream in try-with-resources and return readAll's result. That closes the stream on both the normal and the exception path. It also drops the ByteArrayOutputStream import. I am keeping the close in the caller and not moving it into readAll, because other callers inside EncryptUtils probably manage their own streams. I should check that those callers still behave the same now that the method is public. The existing tests that call fetch should keep passing, and the bytes they get back should be unchanged.